In the wholesale read screen, tapping a customer row to drill down changes the screen's own filter. The customer code condition is written into the shared condition object. Later drill-downs and refreshes on this screen then carry a stale customer filter. The drill-down should filter by that customer while the parent screen's conditions stay unchanged.

Right now the click handler builds a JSON object holding a KHDM clause, `KEHU.KHDM = ''<code>''`. It calls `appConditions.setConditions` on the activity's own `appConditions` and then puts that same object into the intent as "condition". That overwrites the screen's conditions in place. Whatever the screen used before is replaced by this customer clause, and any later request or second drill-down built from `appConditions` inherits it. If the extra is passed by reference or reused, the child screen and the parent also share state.

I don't want to save and restore the old conditions string around the call, because that is fragile. Instead I'll build a fresh `AppConditionEntity` for the drill-down. I copy across the date type, start date and end date so the child keeps the same period, set the customer clause on the copy, and pass that copy in the intent. The `permission` extra and the rest of the handler stay as they are. I still need to check whether `AppConditionEntity` has other fields the child screen relies on, since only these three are carried over. A test should tap one customer and then another, and confirm that each intent has the right KHDM, that the dates match the parent's, and that `appConditions.getConditions()` is unchanged afterwards.